The REST site-structure context always reports an empty current resource, even when the navigation model has a current selection. Callers need the context to list the resource the user actually has selected, for example its title, instead of a blank entry.

In RESTSiteStructureContext's constructor, the code reads navContext.getCurrentResource() and casts it to a SiteStructureResource. It then never uses that value. The list m_resource keeps holding cur_resource, which is built as a default, empty RESTSiteStructureResourceV2. So getCurrentResource() always returns a single entry with no title, whatever is selected. The fix is to wrap the resource that was found in a new RESTSiteStructureResourceV2(resource, false) and assign it to cur_resource, so the existing list entry carries real data. I'll also update the field's comment. When there is no selection, the default empty entry stays, and the existing catch-and-log path is not touched. I think the false flag means a shallow wrap rather than expanding children, but I should check that. I also still need to confirm that m_resource is filled after this assignment and not before it.

For the test, I'll select the "home" resource on the default site structure, construct the context, and assert that the first entry's title is "Home". Afterwards I'll clear the selection so other tests don't see the leftover state.